In the net trap check task, the variable names mislead readers. The tracked trap is called "fullest" even though nothing measures fullness, and the in-game object shares the name meant for the trap. I want clearer names with no change in behaviour.

Right now the loop over `traps` keeps the last `BoxTrap` whose state is `TrapState.FULL` and stores it in `fullestTrap`. That name suggests some ranking, but there is none. The loop has no `break` and no comparison between traps, so the last full trap wins. The tile object that `TileObjects.getFirstAt` finds at that trap's location is then named `fullTrap`. So the word "full" ends up on the scene object rather than on the tracked trap, and readers have to stop and sort out which is which.

I'll call the tracked trap `fullTrap` and the matched scene object `fullTrapObject`. This keeps the order of the null checks, the ID filter and the `interact(CHECK_ACTION)` call exactly as they are. I'm deliberately not adding a `break` or real "fullest" selection, because that would change behaviour and this is a naming cleanup only. No other code should need touching, since these are locals. Any test should simply confirm the existing outcomes. The task returns false when no trap is full. It returns false when no object with a listed ID sits at that location. Otherwise it interacts and returns true.